When the backend refuses a request, the tests should prove that the user sees the message the backend actually serves for that refusal. Today the map test writes its own error-message list before launch and checks its own text. The QR scanner and voucher tests never check what the user is told. All three should check the text a real refusal produces, so a wrong message cannot slip through.

Right now `openMap` sets `run.beforeLaunch` to put an "ewano-error-messages" document into `run.backend`. That document maps code "404" to "No address is known at this point.", and the panning test waits for exactly that text in the dialog's `tvMessageText`. So the test mostly checks that the screen reads back a list the test wrote itself. It says little about what the lookup's refusal really carries. I want the test to rely on the message the backend serves for that refusal, "no address at this point". That means dropping the hand-made document and the `beforeLaunch` hook. I still need to confirm nothing else in `openMap` or its callers depends on that hook being set. The check that `btnRegister` stays hidden stays as it is.

The same gap exists in other refusal paths. The QR scanner test checks that the inquiry request goes out, and the voucher test checks that the wallet is unchanged. Neither checks what the user is told. Each should also wait for a `singleTextView` in the message bar holding the served text: "unknown QR code" for the QR inquiry and "Invalid Gift Card Transaction Serial" for the voucher. The voucher test will need the `texts` helper imported. I should probably also check that the fake backend really attaches these messages to the refusals it returns.